When the dialog is given a zero width but a non-zero height, the requested height is ignored and the content view falls back to the layout's own parameters. The dialog should apply the explicit size whenever either dimension is non-zero.

The dialog factory method chooses a zero-dim dialog or one without the dim flag from hasBackground, then decides how to set the content view. The condition meant to detect an explicit size is `width != 0 || width != 0`, a duplicated test that never looks at height. So a call with width 0 and a non-zero height goes to the plain setContentView(view) branch, and the caller's height is dropped. The accompanying comment even describes only width, which matches the mistake rather than the intent.

The fix is to test `width != 0 || height != 0`, and I am updating the comment to say "width or height". I am not changing the sizing behaviour itself: when either value is set, both go into RelativeLayout.LayoutParams, so a zero in the other dimension passes through as given. A test should cover width 0 with height non-zero and expect the explicit layout params. It should also check that both zero still uses the layout's own parameters.